The Koin definitions in app.di6 are named for profile and community "flag providers", but they build and register the older effect classes from app.profile.community. The wiring should produce the settings-side profile and community flag provider types from app.settings instead. These should sit next to the report flag reader and writer that PickupProfileViewModel already takes. That way the view model gets the types its definitions say they supply.

Today ProfileFlagProviderDefinition is a Lambda and Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments and then resolves ProfileFetcher from the scope with no qualifier and no parameters. It returns a LoadProfileEffect built from that fetcher. CommunityFlagProviderDefinition does the same with CommunityFetcher and AddCommunityEffect. The definition names say flag provider, but the product is still the app.profile.community effect. The fix is to retarget the generic types, the return type and the constructor call to app.settings.ProfileFlagProvider, and the same for the community side. The fetcher lookup and the argument checks stay as they are. I keep the class names, because they already describe the new output. I also keep the ParametersHolder argument unread, as it is today.

The retargeting is not local to one class. In ModuleDefinition, each BeanDefinition's primary type has to move to the new class. Otherwise the index key would register under the old class while the factory returns the new one. PickupProfileViewModelDefinition has to request and cast the new types in the same constructor positions. That in turn probably needs PickupProfileViewModel's constructor to take them, which still needs a look. The Javadoc and comments that still mention LoadProfileEffect and AddCommunityEffect should also be checked. A test should resolve ProfileFlagProvider and CommunityFlagProvider from the module as singletons, each built from its fetcher. It should then build PickupProfileViewModel through Koin without a missing-definition error.